The scan monitor thread is out of step with the media service it watches. It still talks about a "confirmed" scan state and calls service hooks for querying, parsing and reporting scan status that no longer match what the service offers. The service already fetches info_status over RPC and parses the music, picture and video counters out of it. The monitor should use that same status to decide when a scan has started and finished, and should pass the current counters along with progress updates, so clients see live media counts during a rescan.

Today the monitor has two phases. If the owner asks for scan-start confirmation, it sleeps and polls until one of three things happens: three queries fail, a start timeout passes, or a reply parses as confirmed. It then polls until a reply parses as not confirmed, which it treats as completion. Three failed queries or an interrupt end the loop. After that it calls finishScanMonitor, unless the monitor was already stopped. The logic holds up, but it is written against a ScanState of confirmed, scanId, scanStatus and scanName, and against calls such as queryScanStatus, parseScanState, updateScanProgress and notifyScanProgress.

The service now parses info_status into music, pictures and videos counters. parseScanStatus currently builds a separate ScanStatus object, and broadcastScanProgress takes that type too. So there are two overlapping state types, and the monitor's vocabulary belongs to neither. I want one type: ScanState, with an updating flag and the three counter strings, each defaulting to "0". parseScanStatus and broadcastScanProgress should work on it. The monitor should then use the service's names: sendRpcOnce against infoStatusPath with scanRetryDelayMs, parseScanStatus, and scanWaitMs, scanPollMs and scanDelayMs for timing. The start gate becomes scanRescan, and the stop check becomes scanInterrupted. I still need to check that each of these members exists on the service, with the visibility the thread needs.

I prefer renaming the monitor's calls over adding adapter methods such as queryScanStatus on the service. Adapters would keep the stale confirmed wording alive, along with a second parse path. Progress reporting changes shape as well. Instead of a generic update-then-notify pair, the monitor clears the pending flag and broadcasts the ScanState it just parsed. That way the counters in the broadcast are the ones from the reply that triggered it.

Some edge cases matter. A fresh ScanState defaults to updating false, so phase one need not set updating to false before polling. It should only leave early on a genuine updating reply. In phase two, a not-updating reply ends the scan and goes to onScanComplete with the parsed counts. A null reply only counts toward the three-try limit. I should check how parseScanStatus sets updating when the dbupdate| marker or the later markers are missing. If it leaves the default, a malformed reply would read as completion. Whether the tries counter carries over from phase one into phase two is also worth confirming against the intent.

A test should use a fake owner that returns scripted replies. With scanRescan set, an updating reply followed by a not-updating one should reach onScanComplete with that state's counters. If the first phase never sees updating, the warning path should be taken. Three null replies should end in finishScanMonitor, and it should be skipped when scanInterrupted is set. With scanPending set, each poll should call clearScanPending and broadcastScanProgress with the freshly parsed state. Every other caller of the old ScanStatus type also needs to move to ScanState.